Views across the app get their visibility set with raw integers: 0 for visible, 8 for gone, 4 for invisible. The shop item binding, the art list cells, the preview dialog, the hint animation cleanup and the progress reward check all do this. A reader has to know or look up what each number means, and one spot even carries a comment just to decode it. The wanted outcome is code that says what it means, with no change in behaviour, so the visibility logic is easier to read and review.

In the shop adapter's binding code, the quantity text is always set to 0. Type-2 free items set the badge image and the free label to 0. Paid items set the free label to 8, and they set the badge to 0 when getDiscount() is above zero and to 8 otherwise. The art list adapter toggles progressText and completedBadge with 0 and 8 depending on whether the status equals "completed", ignoring case, and it hides the tag view with 8. PreviewDialog has a comment that only explains that 0 is View.VISIBLE and 8 is View.GONE. ProgressRewardTask compares getVisibility() with 0 and sets 4.

I want the named constants View.VISIBLE, View.GONE and View.INVISIBLE in every one of these places. They have exactly the values of the literals they replace, so behaviour does not change. Writing a small helper such as setVisible(view, boolean) would be tempting, but it adds a layer for a purely readable gain, and these branches already spell out each state well. The explaining comment in PreviewDialog becomes redundant and goes. ProgressRewardTask is in app.coloring.listener and needs an import of android.view.View. The other files have to be checked for that import too, although most probably have it already because they use View types.

The key edge is the ProgressRewardTask comparison. It must stay an equality test against VISIBLE, so that setting the view to INVISIBLE still limits the dialog to one appearance. No new test is needed for the meaning of the code. At most, a test could pin that a paid item with zero discount hides the badge and that the reward triggers only once.